The PIN setup screen in the locked-apps settings does not build against the regular androidx Fragment API. It calls methods with unclear short names (s, l, q, u1, and an n0 override) where the standard context, activity, arguments and lifecycle calls belong. It imports resource classes from a package the other settings screens no longer use, and reads dark mode through a key name that differs from theirs. The screen should compile, create itself and receive its arguments normally, and follow the same dark-theme setting as the other settings screens.

Right now the fragment builds its keypad rows and the PIN dot strip with new LinearLayout(s()), grabs context and activity in loadSettings through s() and l(), stores its argument in newInstance with u1(args), and reads it back in an overridden n0 through q(). None of these names is part of the androidx Fragment API that the class extends. Probably the code does not compile, and even if it did, an n0 method would not be called as part of the lifecycle. The Javadoc on newInstance even says the key is "the same key n0 reads back", which shows that n0 is meant to be onCreate.

The meaning of each call is clear from how it is used. s() produces something used as a Context for views and getSharedPreferences, so it maps to getContext(). l() is assigned to a FragmentActivity, so it maps to getActivity(). u1 takes the Bundle built in the factory, so it maps to setArguments. q() is null-checked and then read with getInt, so it maps to getArguments(). n0(Bundle) calls super and initializes awaitingConfirm, so it maps to onCreate. The sibling wallpaper fragments contain the same pattern, apart from s(), and get the same mapping, so I keep the treatment identical across them rather than adding a helper wrapper in this class. A wrapper would just keep an unclear name alive.

The imports for AnimRes, DrawableRes and StringRes come from app.resources. The font settings and toggle switch code now take their resource classes from res, so this file has to follow, or StringRes.pinPromptMessage and the other references stop resolving. I still need to check that AnimRes and DrawableRes actually exist under res, and that the fields this fragment uses are declared there.

The dark mode lookup reads LauncherState.DARK_MODE_KEY. The other screens are converging on LauncherState.DARK_THEME. The toggle switch layout in particular now writes that key when the user flips the switch. If this fragment kept its own key name, it would either fail to compile once the old constant is gone or read a preference that nothing writes, so the PIN screen would stay light when the user has chosen dark. Using DARK_THEME keeps the default of false and the same black background with white text branch.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. loadSettings dereferences context right away, so it must only run while the fragment is attached, as it presumably does now from the view creation path. The order in onCreate stays as it is: super first, then awaitingConfirm set to true, then the guarded argument read. I also update the Javadoc to name onCreate.

For tests, I would pin down that newInstance(n) produces a fragment whose getArguments() holds n under "val". I would check that onCreate runs under a FragmentScenario without crashing and leaves the screen expecting a first entry. I would also verify that setting DARK_THEME to true in the shared preferences gives the black background and white text, and that leaving it unset gives the light theme. A compile check over all the settings fragments would catch any remaining stray short-named calls or stale imports.